The inflating source doesn't line up with the okio API. Its buffer is an unclear local `Buffer2` type, and its inflater source is handed that buffer cast to a sink, which is the wrong direction for reading compressed bytes. It should work directly on okio's `Buffer`, reading compressed data through okio's inflater source, so callers can pass ordinary okio buffers in and get decompressed content back.

Today `InflatingSource` keeps a `Buffer2` field. `inflateInto` takes a `Buffer2`. The constructor builds an `InflaterSource` around `(Sink) this.buffer` and a raw `Inflater(true)`. An inflater source pulls compressed bytes from upstream, so its input has to be a `Source`. The `Sink` cast is backwards. The file also calls `Intrinsics.checkNotNullParameter` and `InflaterSource` with no import, so it probably depends on look-alike local classes. Other files are moving to the real okio and kotlin types too, for example `Utf8Utils.writeRange` now taking `okio.Buffer`. I'll import `okio.Buffer`, `okio.InflaterSource`, `okio.Source` and `kotlin.jvm.internal.Intrinsics`, switch the field and the `inflateInto` parameter to `Buffer`, and cast the buffer to `Source`.

I'll keep `noWrap` and the `Inflater(true)` setup unchanged, along with the empty-buffer check, which compares `size()` to `0L`. Every caller of `inflateInto` still needs a look so it passes an okio `Buffer`. A test should inflate a known raw-deflated payload and compare it with the original bytes. It should also cover calls made while the internal buffer is empty and while it still holds data.